The refund screen and several other screens still call helpers like amount formatting, password encoding, empty checks and request-error handling through the `AppUtils2` utility class. The project wants these callers to use `AppUtils` in `app.util` instead, so there is one helper entry point rather than two names for the same helpers. The refund screen should behave exactly as it does today. That covers filling in the maximum withdrawable amount, sending the encoded password with the refund request, showing the bound Alipay nickname, and reacting to a level change by showing the message and then handling the error.

Right now `RefundActivity` imports `app.util.AppUtils2` and uses it in four places. The "fill max amount" click sets the input to `formatAmount(Double.valueOf(maxWithdrawAmount))`. The pay path encodes the password before it goes into the request map next to "amount". The bound-account label uses `isEmpty` on the Alipay nickname. `onLevelChanged` shows a toast and then calls `handleRequestError(this)`. The shop details, recharge record result and template list adapters also call `AppUtils2`, for URL checks, rounded-image and GIF loading, and decimal and styled-text formatting. The goal is one consistent helper class, so every caller has to move to `AppUtils` together.

The simplest approach is a mechanical rename at each call site: switch the import to `app.util.AppUtils` and keep every argument and expression unchanged. I could add a thin `AppUtils2` that forwards to `AppUtils`, but that keeps two names around, which is the problem being fixed. I'm relying on `AppUtils` exposing the same static methods with the same signatures and behaviour: `formatAmount`, `encodePassword`, `isEmpty`, `handleRequestError`, `isFullUrl`, `isHttpUrl`, `loadRoundedImage`, `loadGif`, `formatDecimal`, `newStyledText` and `dismissLoadingDialog`. That still needs a check in `AppUtils` itself before I trust it. I'll also update the Javadoc on `onLevelChanged` so it names the right class.

Edge cases stay where they were. `Double.valueOf(maxWithdrawAmount)` still throws on non-numeric input. Setting the text still goes through the watcher, so the filled-in amount is checked against the balance like a typed one. An empty nickname still produces "已绑定" followed by `emptyNick`. Other files also change, and any remaining `AppUtils2` reference will fail compilation, so a project-wide search is the real check. A test should confirm that `formatAmount` output and the encoded "pwd" value are the same through `AppUtils` as they were before, and that `onLevelChanged` still shows the toast before handling the error.